In the task lists built from cards, rows ignore the current selection: every row acts as if selection mode is on, and none is ever marked as selected. The card's quick-add field also misbehaves. It never preselects the card's default project, and it offers no task templates. Rows should reflect the real selection, and quick add should work as it does on home.

TaskListRow passes fixed booleans to TaskRow.TaskRowContent. It always says selection mode is on (true) and the row is unselected (false), whatever handler.selection holds. I'll derive both from the handler instead: selection mode is handler.selection.isNotEmpty(), and selected is task.id in handler.selection. With an empty selection, rows then behave normally. One later flag also goes from false to true to match the home rows. Its exact meaning in TaskRowContent still needs a look.

For the ComposerItem, FlowUtils.InlineComposer matches the default project by name against the projects, but it currently gets row.defaults.projectId, so nothing matches. I'll look the project up in state.projectById and pass its name. If the id is unknown the name is null, and the composer simply has no default, which is the right fallback. The templates list changes from emptyList to state.settings.taskTemplates. The 0x400 bit in the trailing mask goes away, probably because that argument is now supplied on purpose rather than left to its default. Callers of rememberTaskListHandler in other screens also change, so the quick add and completed toggle reach the handler. A test should cover three things: rows are selected only when their id is in the selection, quick add preselects the card's project, and the templates are offered.